Opening the wallet-binding screen while not logged in crashes the app. It should show the "please log in first" message and close cleanly. Separately, tapping verify with an empty code shows "请输入验证码" but still sends the verification request and shows the progress dialog. It should stop there.

While touching this screen, its toast calls should use the same toast helper call as the rest of the app. The screen is an entry point from other apps and from the wallet flow, so a crash or a pointless request here is very visible to users.

Right now `onCreate` calls `init()` before `checkIsLogin()`. `init()` creates the `ChainProcess` and then immediately reads `AccountHandler.getInstance().getLoginUser().getBindPhone()` to fill the phone field. When there is no logged-in user, `getLoginUser()` returns null and this throws before the login check ever runs. The check itself is fine: it toasts and calls `finish()` when the access token is empty or the user is null. It simply runs too late.

The fix is to run `checkIsLogin()` first. `finish()` does not stop `onCreate` from continuing, so after the check I return early when `isFinishing()` is true, and only then call `init()`. I prefer this over null-guarding inside `init()`. Nothing on this screen makes sense without a user, and scattering null checks through `initTitle` and `showStyle` would only hide the real condition.

Skipping `init()` creates a second problem. `onDestroy` still runs after a finish in `onCreate`, and it uses `chainProcess`, which today is assigned only inside `init()`. It would probably throw there instead. I will create `ChainProcess` at the field declaration, with a short comment saying why, and drop the assignment from `init()`. That way the object exists on every path. I need to confirm that constructing it has no side effect that assumes a logged-in user; it looks like a plain request holder.

In `verifyMobile()` the empty-captcha branch shows a toast but has no `return`. Execution then falls through to `requestDialog.show()` and the network call with an empty code. Adding the `return` is the whole fix.

The toast calls in this file switch from `ToastUtil.showToast` to `ToastUtil.show`, in line with the other callers being moved to `show`. I will also look for any remaining `showToast` callers, including the overload that takes a duration, so the build stays consistent.

A test should pin down two things:
- Launching the activity with no access token or no login user shows the login message, finishes, and goes through `onDestroy` without an exception.
- With a logged-in user and an empty captcha field, `verifyMobile` shows the prompt, does not show `requestDialog`, and makes no request.

A regression check should confirm the normal flow still works: a logged-in launch fills the phone field and sets up the title as before.